Many Robolectric tests start each case by wiping the DaoManager singleton by hand. They null out instance, daoMaster and daoSession, then attach a new LygOpenHelper built on the application. That same four-line block is copied across more than half a dozen test classes. Each test should instead get a fresh database through one shared call, so the reset is written once and cannot drift between copies.

Right now each test's @Before reaches into DaoManager's static fields directly. It clears instance, daoMaster and daoSession and calls getInstance().setOpenHelper with a LygOpenHelper on RuntimeEnvironment.getApplication(). That is why these tests import DaoManager, LygOpenHelper and RuntimeEnvironment. AppStart already holds test setup helpers such as images(), which WXEntryActivityTest calls. So the natural place for the reset is a database() helper in AppStart with exactly the same four steps. Each @Before then becomes one call to AppStart.database(). The reset has to happen before anything in the test touches the database, because a session left over from an earlier test would leak its data.

In PhoneFragmentTest the imports of LygOpenHelper, RuntimeEnvironment and DaoManager lose their users, so they go and AppStart comes in. The other classes need the same pruning, but only where nothing else uses those imports. GiftDownloadManagerTest and HttpCacheDaoTest keep DaoManager, and ReBindPhoneActivityTest keeps RuntimeEnvironment. SwitchEnvironmentActivityTest resets inside a single test rather than in setup, and that is fine. No new test is needed for this. The existing tests passing unchanged would show the helper matches the old inline block.